The tenant profile fetch builds its HTTP request through a helper that takes the same string twice, once for each part of the request target. That is confusing and roundabout. The request should simply be built from the given string as its URL, the way the other network use cases now do it.

Right now fetchTenantProfile passes its string to RequestTargets.of as both arguments and calls build() on the resulting RequestTarget to get a Request. It then executes that request through WhNetworkUseCase.execute and parses the body with gson into TenantProfileExpandedDto. The doubled argument makes readers wonder whether the two parts could ever differ. They never do at this call site. ExchangeUpdater is moving to a plain new Request.Builder().url(...) as well, and LessorExchangeItemClient already uses it, so I'll build the request that way here and keep the same try and sneakyThrow path.

The Javadoc should now say the string is the URL, not that it fills both parts. Failures still reach the caller unwrapped. If the string is malformed, Request.Builder.url probably throws IllegalArgumentException, and that still surfaces unwrapped. Whether RequestTargets has other callers, or can be deleted, still needs a look. A test should check that the executed request's URL equals the given string. It should also check that a malformed URL comes back as the original exception, not wrapped.